The upload lambdas, UploadResultSetter and UploadingStatusSetter, put their real work in a typed method with the meaningless name `a`, which the generic `invoke` bridge then calls. This makes the code hard to read and follow. The typed entry point should carry a name that says what it does, with behaviour unchanged.

In UploadResultSetter, the typed method `a(UploadImageView, UploadResult)` holds the logic: it checks the view parameter, reads the URL, and updates the view's status. The generic `invoke(Object, Object)` from Function2 casts its arguments, forwards them to `a`, and returns `Unit.INSTANCE`. The name `a` says nothing, and UploadingStatusSetter follows the same pattern with `a(UploadImageView, int)`. I want to rename the typed method to `invoke`. It then reads as the typed form of the Function2 call and overloads the Object bridge, so there is no need for a second made-up name. The argument types differ, so the casts in the bridge still choose the typed overload and the call does not recurse.

I also want to clean up AlbumListPopup. Its static accessor helpers around `selectedAlbum` and `selectedImages` wrap fields the inner listeners can reach directly, so the listeners should read and assign those fields themselves. Any other callers of `a` or of those static helpers probably still need a look. A test should confirm that a null result or an empty URL still marks the view FAIL, and that a progress update still sets UPLOADING.